The driver "mine" screen test marks a message as read on the server with its own hand-built GET request, passing the id in the query string. That differs from how the other tests reach the fake server. It should mark the message the same way they do, so the pull-to-refresh counter check stays consistent with them.

Today the test opens an HttpURLConnection to the Message/setStatus endpoint with site_msg_id=2 in the query string and asserts a 200 response. It then triggers the SwipeRefreshLayout listener through reflection and expects the counters to reload. This is the only place in the file that talks to the server directly. The request is an ad hoc GET. DriverRatingsTest already has a post helper that sends form parameters. Sending site_msg_id=2 as a POST body through that helper probably matches how the app calls setStatus, and it removes the duplicated connection code.

The old inline assertEquals(200, ...) goes away, so I still need to check that the helper fails the test when the server rejects the call. Otherwise a silent failure would only show up later as a counter that does not change. Once the call moves, HttpURLConnection and URL are no longer used, so their imports come out. The refresh part of the test stays as it is. It should still show that after the pull the counters come back from the server with message 2 counted as read.